The switch password task, like its sibling switch and storage tasks, builds its business-layer exceptions from a bare integer literal, 6610, repeated in each of its four catch blocks. That literal sits next to the message key it belongs to, SWITCH_ERROR_SET_USER_PASSWORD_ERROR, but nothing in the code ties the two together. A typo or a future renumbering can quietly make the number and the key disagree. The wanted outcome is for every catch to take the code from the shared catalogue of error codes, keyed by name. The codes users and logs see must stay as they are today.

Right now BLSetSwitchPasswordTask maps four CI failures to business-layer exceptions. CIUnavailableException becomes BLUnavailableException with sub-error 1. CIUnauthorizedException becomes BLUnauthorizedException with 2, and CIUnsupportedException becomes BLUnsupportedException with 3. Any other CIException becomes BLInternalException with 0. Each one passes 6610 as the main code, the message key SWITCH_ERROR_SET_USER_PASSWORD_ERROR, and the device ID string as the only message argument. The problem is not behaviour. The meaning of 6610 lives only in the reader's head, and it is typed out four times.

The same cleanup is going through the other tasks in this area: get-switch-user with 6609, the switch and storage date-time tasks with 5543, and the storage password task with 6701. I want this file to match them. I will import BLErrorCode and pass BLErrorCode.SWITCH_ERROR_SET_USER_PASSWORD_ERROR in place of the literal. I thought about a private static final constant in this class, but the code already points to one shared registry, and a local constant would only move the duplication around. I am also leaving the string key in place for now, even though it repeats the constant's name. The exception constructors still take it separately, and changing their signatures is a broader change.

The sub-error numbers, the order of the catches, the message arguments and the chained cause all stay exactly as they are. The catch order matters, because the CIException subclasses have to be caught before CIException itself. One thing to check is that the BLErrorCode entry really holds 6610 and is a compile-time int, or of whatever type the constructors accept. If it held a different value, the externally visible code would change without any warning.

A test should force each of the four CI exceptions from the device call. It should then assert the business-layer exception type, a main code of 6610, the sub-errors 1, 2, 3 and 0, the message key, and the device ID argument. Checking that the cause is the original CI exception would pin down the chaining too.